The reversed branch of the byte-to-hex conversion in HexUtils returns the same string as the forward branch, so asking for reversed output does nothing. It should emit the bytes' hex digits in reverse byte order, last byte first, so callers that need that ordering get it.

In the else branch, the loop runs from bytes.length - 1 down to 0, but each byte still writes to chars[i * 2] and chars[i * 2 + 1]. The output slots depend only on i, not on the direction the loop runs. The result is identical to the forward case. The comment even says so, which suggests the behaviour was misunderstood. The real cause is the indexing, not the loop order.

I'll keep the descending loop and map each byte to output position (bytes.length - 1 - i). That puts the last byte's two digits first. Within each byte the digit order stays the same: high nibble, then low. I could instead iterate forward and read bytes[length - 1 - i], but adjusting the write index is the smaller change. I'll also rewrite the comment to describe the reversal. An empty array still gives an empty string, and a single byte is unchanged. A test should pin a multi-byte input, such as two distinct bytes, to check that digit pairs swap while nibbles stay in order.